Service calls in the app are meant to run off the caller's thread and deliver their answers on the main thread. The backend test suite, however, fetches setup data such as city config, login, orders and user info by blocking on the first answer of each call. Once answers are delivered on the main looper, that blocking probably never finishes under Robolectric, because nothing runs the looper while the test thread waits. The test helpers should keep fetching setup data directly, in one line, and behave as before. A test should also pin down the threading contract itself.

Today the test base calls blockingFirst() on service observables in several places: getCityData when setting up a tab, and getDynamicCode and login inside loginAs. Other test classes do the same, including PushTest, PayFixture and CommonAddressTest. blockingFirst parks the calling thread until an item arrives. The tests run on Robolectric's main thread with its looper paused. If a call posts its answer to the main looper, the answer sits queued behind the very thread that waits for it, and the test hangs.

I want a replacement that still reads as one expression at each call site. A static helper, first(Observable<T>), fits the Observable.to(...) form, so each call site only swaps blockingFirst() for to(BackendTest::first). The helper subscribes to take(1) and collects whatever comes back into a CopyOnWriteArrayList, because the callbacks may land on another thread. That can be the item, the error, or a NoSuchElementException when the call completes empty, which matches blockingFirst's behaviour. Until something arrives, it sleeps 5 ms and idles the main looper so that queued answers get delivered. An error comes out wrapped in a RuntimeException, and an item is returned. There is no timeout, so a call that never answers still hangs, just as it did before.

The code suggests an alternative: swap the main-thread scheduler for a trampoline in tests. I'm not doing that. It would hide the real threading, and one of the new tests exists to check exactly that threading. Idling the real main looper keeps the tests close to how the app behaves.

Everything that used blockingFirst on a service call has to move to the helper. In this file that means the city-data setup and both calls in loginAs. In the other files it covers resetPassword, evaluatePrice, updateOrder, getUserInfo, chargeMoney, getOrderDetail and getCommonAddresses. CommonAddressTest needs an import of BackendTest for the method reference. SessionTest should state the contract directly. A getUserInfo call subscribed through a BaseObserver must not have answered by the time subscribe returns. After settle(), it must have answered exactly once, on the main looper's thread. SessionTest also gets a second test: after a signature-expired event from TUIKit's listeners, IM should be logged back in as the stored user.